When the periodic search timeout fires with no explorer searches outstanding, or when cancelling them fails, the discovery service can deadlock. The search-completion callbacks run while the refreshing-explorer lock is still held. A callback that unsubscribes needs the subscriptions lock, and a concurrent subscribe holds that lock while it waits for this one. Completion should run only after the lock is released.

Today TimedSearchTask.run takes the monitor on refreshingExplorerIds and calls onSearchComplete(null) from inside it in two places: when the list is empty, and in the SerializationException handler after it clears the list. onSearchComplete already defers the id-2 completion callbacks until after its own lock is released, but its comment admits that on this timer path the caller still holds the lock. A callback that unsubscribes takes the subscriptions lock. Subscribe takes the subscriptions lock first and then refreshingExplorerIds, so the two threads take the locks in opposite orders.

I set a local flag inside the synchronized block on both paths. After the block exits I call onSearchComplete(null) if the flag is set. The stopSearch path is unchanged and still runs under the lock. I don't make onSearchComplete release a lock it doesn't own, because the locking belongs to the caller. I also need to correct the comment in onSearchComplete. A test should have a completion callback unsubscribe while another thread subscribes, on both the empty-list path and the exception path, and it should finish without hanging.